In settings, changing the theme does not take effect: a duplicated check on the "theme" key swallows the change before the theme-handling branch can run, and the "showNotification" toggle is never matched. The settings screen's toolbar also uses opaque calls to enable the Up arrow. Theme changes should apply, and the notification toggle should be handled.

Right now the preference change listener in SettingsActivity first checks whether the key equals "theme" and, if so, only sets handled to true. The else-if that follows tests "theme" again, so the branch that reads the default SharedPreferences and applies the theme can never run. Meanwhile "showNotification" matches neither branch. The first check was clearly meant for "showNotification", so I'm changing that string rather than reordering the branches or merging them. The notification toggle then just needs to be marked handled, and its stored boolean is read elsewhere. The "theme" key and the "showNotification" key must stay as they are, because other code reads those names.

In onCreate the null check and Up-arrow call use the names f() and a(true), which are unclear. I'm switching them to getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null guard. TagsEditorActivity has the same toolbar setup and gets the same fix. Whatever sits behind the "theme" branch still needs a look. A test should check that changing the theme preference reaches the theme branch, and that toggling "showNotification" is handled without touching the theme.